The order-tracking step bar reacts to taps: touching it works out which step sits under the finger and reports that to a registered callback. The bar is meant to be a display-only progress indicator, so this interaction is unwanted and adds surface that has to be maintained. The bar should simply draw the steps and their descriptions. It should no longer take touch input or offer any way to register a tap callback.

Right now StateProgressBar keeps an OnStateItemClickListener field and exposes setOnStateItemClickListener. It overrides onTouchEvent. When there is no listener or items is empty, it returns false. Otherwise, on ACTION_UP it maps the touch x to an index with event.getX() * items.size() / getWidth(), clamps that to items.size() - 1, and calls onStateItemClick with the item, its 1-based position and isCurrentState(). It returns true for every event that reaches that point. Since the bar should be purely visual, I am removing the listener field, the setter, and the onTouchEvent override. Without the override, touch handling falls back to View's default. I am also dropping the now-unused MotionEvent and OnStateItemClickListener imports.

I could keep the setter as a no-op or leave the listener type in place for compatibility. I prefer a clean removal, so callers that still register a listener fail to compile and get noticed rather than silently doing nothing. I still need to search the project for setOnStateItemClickListener callers and for other users of the listener interface. If nothing else refers to the interface, it can probably go as well. Drawing, setDescriptionTopSpaceIncrementer and the measuring logic stay as they are. A test should check that the bar still lays out and draws the same, and that the view no longer offers a tap-callback registration.